The model classes in the entities.model package declare their properties with PascalCase names such as NotificationDataId, IsRead and ModifiedDate. That clashes with Kotlin naming conventions and makes them awkward to use from Kotlin and Java callers. I want NotificationFromService, and the sibling models with it, to expose idiomatic camelCase properties. Data must keep mapping as before: database column lookups and JSON serialization still use the original PascalCase names, and the Parcelable format stays identical. The backend payloads and the stored tables cannot change, so the rename must not break reading or writing either.

NotificationFromService is a data class whose eleven constructor properties are named exactly like the backend and column names: NotificationDataId, NotificationType, Data, CreatedBy, ModifiedBy, IsRead, IsShowPrice, IsAutoGenPrimaryKey, EditMode, BakEditMode and ModifiedDate. Nothing else ties a property to its external name. Gson and whatever maps stored rows into these objects probably depend on the field names matching, so the casing is load-bearing. That is why a plain rename would quietly break deserialization, giving null or default values instead of an error.

My plan is to rename each property to camelCase and pin the external name on the backing field explicitly. Each one gets @SerializedName for Gson and ColumnMapping(columnName = ...) from app.data.procedure for the column mapper, and both annotations take the old PascalCase string. I use the @field: use-site target because both libraries work on Java fields. On a Kotlin constructor property, an annotation without a target would land on the constructor parameter, where reflection over fields would never see it. One sibling, MemberLevel, puts these annotations on its properties with no use-site target, which probably means they never reach the field. I won't copy that style here, and that class needs a separate look. Sibling models such as Notification and CAReceipt use the same @field: form, so this one stays consistent with them.

Parcelable behaviour must not move. In writeToParcel I only swap the identifiers. The order stays the same: the id string, the NotificationType presence flag and value, three strings, three booleans written as 1 or 0, two more nullable ints with presence flags, and the serializable date. createFromParcel reads by position and doesn't care about names, so the format stays the same as long as the order does. I'll still check that the reader uses the new constructor parameter names if it passes them by name.

Renaming the properties also renames the generated getters and setters. For example, IsRead becomes isRead, and for a Boolean starting with "is" Kotlin's Java getter becomes isRead() and the setter becomes setRead(). Every Kotlin and Java caller across the project needs updating, and callers that pass named arguments to copy() are also affected by the name change. The data class equals and hashCode are unaffected because they still compare the same values in the same order.

Tests should pin down three things. A Gson round-trip from a JSON object with the PascalCase keys should fill every camelCase property, and serializing back should emit the same keys. A parcel round-trip should reproduce an equal object both with null nullable ints and date and with set ones. If the column mapper can be exercised, a row with the original column names should map onto the renamed fields.